There is no route test covering what happens when a unit driver's claim of linked orders is sent back by its checker in the reimbursetype build. Such a claim should show up on the doing tab of the sender's own claims (for the gov_manager account). Its detail page should show it as returned, and its edit action should open the screen of the claim's orders, where the claim's order car appears. Without a test, a regression anywhere in this chain could leave drivers unable to reopen and correct a returned claim, and nothing would flag it.

The route test class already exercises several reimbursement screens through AppSession. It posts backend fixtures, logs in, taps menus and opens activities, then waits on views. One existing test cleans up with deleteOrderCar and deleteDriverItemFeeDiy in a finally block. The gap is the path from a returned correlation-order claim back into editing. Nothing checks that ReimbursementDoingOrderFragment lists the claim, that ReimbursementOrderDetailActivity reports it returned, or that the edit control, id pifu, which is probably shown because isCanUpdateForRefuseApply is true, leads to ReimbursementAssociatedOrderActivity with the order listed.

I'll build the fixture through the same endpoints the app uses. First I add an order car roc-21 with order sn BX2021. Next I submit a CORRELATION_ORDER apply for driver 1004 (公务管理员), with a single item fee that references that car and sn. Then I call doCheck with checkResult NO to send it back. I read applySn and applyId from the submit response so the test doesn't depend on generated ids. Seeding the claim through the backend, not the submit screen, keeps this test about the return path alone.

The build flavour matters. The typed claim screens only apply when careasy.build is reimbursetype, so I set that system property after the fixtures are posted and clear it in finally. I also delete roc-21 in finally, so later tests that count order cars aren't affected. The apply itself stays behind. That is probably fine, because the test finds its row by applySn and not by position. Still, I should check that no other test assumes an empty doing list for gov_manager.

For navigation I log in as gov_manager with its password, go to the workplate tab, tap the driver reimbursement menu, and open the history entry tv_history_order into ReimbursementOrderMainActivity. I get the doing fragment from the support fragment manager and its elv_check list, and wait until the shownRow helper finds the row for applySn. The list loads asynchronously, so I have to wait before tapping. Then I tap that row's rl_detail and expect the detail activity to open.

On the detail screen I wait for rl_all to be shown, since it probably stays hidden until the detail request returns. Then I assert that tv_apply_status reads the reimbursement_returned string. I compare against the resource string, not a literal, so the check holds across locales. Tapping pifu must open ReimbursementAssociatedOrderActivity. There I wait for a view with the text BX2021 in the decor view and assert it has nonzero width. A view that exists but was never laid out would otherwise pass, and this catches that.

The test therefore pins four things: the returned claim appears on the sender's doing tab, its status text says returned, the edit action goes to the associated orders screen rather than another editor, and that screen shows the claim's own order. Beyond the test itself, I only need to import the detail activity and the doing fragment. No other file needs to change.